The welcome screen's Google and Firebase sign-in code is hard to read and maintain. It logs through a class with an unclear short name, `z.a.a`, and single-letter methods. It also types its task results with an equally opaque generic type, `p.d.a.b.g.i`. It should use the recognisable library names instead: Timber for logging and the Play Services `Task` type for async results. Sign-in behaviour must stay the same. Each log call should keep a sensible priority, so that errors in the sign-in flow are reported as errors and can be read and filtered.

Right now the activity imports `p.d.a.b.g.i` and uses it as the parameter type of `handleIdToken` and as the local type for the result of `GoogleSignIn.getSignedInAccountFromIntent` in the 7837 request-code branch. It logs through `z.a.a` with the one-letter methods `a`, `c` and `d`. None of these names says what it is, so a reader can't tell which log call is an error and which is debug noise. The same pattern runs through many other classes: the login presenter, the navigation drawer, the terminal sessions and several view models. So I'm treating this as one consistent renaming across the codebase, not a local fix.

For the type, I'm switching to the Play Services `Task`, imported from `com.google.android.gms.tasks`. It is the generic async result that the Firebase and Google Sign-In calls hand back. The navigation drawer gets the same treatment: `OnCompleteListener` and `Task<InstanceIdResult>`.

For logging, I'm calling `timber.log.Timber` fully qualified rather than adding an import, matching how the other classes in this sweep do it. The level mapping matters:
- `c` and `d` become `Timber.e` on the failure paths here: "Error calling the API", "user is null", "account is null", and the exception from an unsuccessful Firebase sign-in task.
- `a` becomes `Timber.d`, as in the `ApiException` branch that keeps its `%d` format argument.
- Elsewhere, `h` becomes `v` and `i` becomes `w`.

One spot is a method reference rather than a call: the failure listener on `getIdToken(false)`. The Timber overload I pick there has to accept the listener's `Exception` argument, and I want its priority to be deliberate rather than incidental. I'm pointing it at `Timber::d`.

I'm leaving the short method names on the task and exception objects alone for now, that is `r()`, `n()`, `m()`, `c(...)`, `e(...)`, `b(...)` and `e.a()`. Renaming the containing type shouldn't change which members exist, but it still needs a look that these calls compile against `Task<GetTokenResult>` and `Task<GoogleSignInAccount>`.

Control flow and the toast messages don't change. What a test should pin down is exactly that: an unsuccessful Firebase sign-in dismisses the progress dialog and shows "Unable to auth with firebase". A null user or account dismisses the dialog. An `ApiException` shows "Cannot use Google Sign-In". The build resolving the new types is the main check.